On the activity sign-up form, an answer typed into a fill-in question disappears when the user scrolls. With many questions, say twelve, typing an answer in the first, scrolling down to the last and back up leaves the first box empty. The typed text needs to survive scrolling, so that each question shows what the user entered for it and the answers can be sent when the form is submitted. Users who have already signed up still see their stored answers in locked boxes, as before.

Today, when onBindViewHolder binds an ActivityCompletionItemHolder, it sets the title and then branches on type. For "Y" it shows info.join_answer1 and disables the input. Otherwise it clears the input with setText("") and enables it. Nothing writes the user's typing back anywhere, so when RecyclerView recycles the row and binds it again, the text is wiped. The fix is to keep the typing on the item itself, in info.answer, and to show info.answer on rebind instead of the empty string. That answer field probably also feeds submission, which I should check.

I attach a TextWatcher whose afterTextChanged copies the text into info.answer. Watchers pile up on a recycled EditText, and an old one would then write into a different item's answer. So I keep the current watcher in the input's tag and remove it at the start of every bind, before any setText. That way setting the rebound text never fires the previous item's watcher. The removal runs in both branches, so a "Y" row bound into a reused holder also drops its stale watcher. The instanceof check covers a fresh holder with no tag yet. A map keyed by position would also work, but storing on info is simpler and stays correct if the list changes.

The test should give the form twelve fill-in questions, type "Platform" into the first, scroll until position 11 is bound, scroll back to the top, and check that the first input still reads "Platform".